BuyStockActivity fills its screen with stock name, current and opening price, shares owned and the maximum number of shares the user can afford. It does this by casting every element read from stockGame.getStocks() to StocksDO. The casts are noise: they repeat on every line, keep an import that exists only for them, and hide mistakes that the compiler could catch. The screen should read the stock fields directly, with no change to what is displayed or how the maximum share count is computed.

Right now each field in the activity is filled through an expression like ((StocksDO)stockGame.getStocks().get(stockPosition)).getStockName(). The same cast appears for the current price, the opening price, shares owned, and the maxShares calculation, which divides stockGame.getCash() by the price per share and truncates with an int cast. The StocksDO import is used only for these casts. They are there because the list is treated as holding plain objects. If getStocks() returns a list typed to StocksDO, which I still need to confirm in CrazyStockGame, the casts add nothing, and dropping them lets the compiler check the element type.

I am only dropping the casts. I could pull the element into a local StocksDO variable so getStocks().get(stockPosition) is called once, but that would keep the import and go further than the tidy-up I want. The output should stay the same. maxShares keeps its int truncation, so with 1000.00 cash and a 30.00 share price it is still 33. The formatPrice and formatNumber overloads get the same argument types as before, so formatting does not change. Edge cases such as a zero price or an out-of-range stockPosition are handled exactly as they are today.

The same cast-and-import pattern is in CrazyStocksActivity's item-click logging, and I am cleaning it there too. The related tidy-ups in ProductAdapter, StringFunctions and BaseAdActivity are only about style. A test should open the buy screen for a known stock and check that the name, both prices, shares owned, cash and max shares show exactly what they did before, including the truncated share count.